The view-model lookup in UserCenterViewModelFactory, and in the sibling provider classes that follow the same pattern, goes through unclear names. It touches a static field, androidx.lifecycle.i1_2.d, directly to cache the application-scoped factory, and it builds a provider through androidx.viewpager2.widget.l_2 with a method called h. This is hard to read, easy to get wrong, and tied to internals rather than the public lifecycle API. The lookups should use the standard ViewModelProvider API, with no change in behaviour or in the keys used.

Today each branch of UserCenterViewModelFactory checks whether androidx.lifecycle.i1_2.d is null. If it is, it assigns a new i1_2(application), then reads the field back with a non-null assertion. That factory, together with the activity's viewModelStore and defaultViewModelCreationExtras, goes into androidx.viewpager2.widget.l_2. The code then calls h(modelClass, key) and casts the result to HomeViewModel3 or LocationViewModel. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualified name. A null qualifiedName throws IllegalArgumentException. From the arguments, i1_2 probably plays the role of AndroidViewModelFactory and l_2 the role of ViewModelProvider, but the names hide that, and the lazy init is open-coded at every call site.

I'll use ViewModelProvider.AndroidViewModelFactory.getInstance(application) for the shared factory. It does the create-once-and-reuse work that the null check did, so the comment about a single shared factory still holds; I'll only change its wording. The provider becomes ViewModelProvider(viewModelStore, factory, defaultViewModelCreationExtras). The lookup becomes provider.get(key, modelClass). Note that the argument order flips: the key comes first, where h took the class first. I'll leave the key string and the qualifiedName guard exactly as they are, so model instances already in a store are still found under the same key. A shorter get(modelClass) overload exists, but keeping the explicit key makes it plain that the key is unchanged.

The same pattern appears in LocationPickerViewModelSupplier, LocationTwoViewModelProvider, NotificationEntryViewModelProvider and probably other places, and they need the same treatment. Where i1_2 and l_2 are imported, the imports switch to ViewModelProvider. A test should check that two calls on the same activity return the same instance for each branch. It should also check that the key matches DefaultKey plus the qualified name.